PwdSetActivity types its fragment list as BaseFragment<out b_2> and imports w1.b_2. That does not match the ViewBinding that the base fragment classes bind to, so the screen's types no longer line up. The password-setup steps need to compile against the real AndroidX view-binding type.

Today PwdSetActivity declares fragmentList as List<BaseFragment<out b_2>> and imports w1.b_2 to supply that bound. The list holds PwdOneStep, PwdTwoStep and PwdThreeStep. Across the project, base classes such as LazyFragment and VBViewHolder are moving to androidx.viewbinding.ViewBinding. So b_2 is probably no longer the type BaseFragment's parameter is constrained to, and the list's element type would stop agreeing with the fragments it holds. I replace the import with androidx.viewbinding.ViewBinding and use BaseFragment<out ViewBinding> as the element type. That keeps the covariant projection, so each step can carry its own concrete binding.

I could instead spell out a concrete binding per step, but a heterogeneous list needs the common supertype. PwdResetActivity has the same list pattern and gets the same edit. Nothing else in this activity refers to b_2, though the unshown parts still need a check. There is no runtime behaviour to test. The main check is that the module compiles and the three steps still page in order.